The model classes Geo and JaldaViaLocation map their fields to JSON keys through an annotation named c from package x2. What it does is unclear to anyone reading the code. The mappings should use a recognizable, maintained annotation while reading exactly the same JSON keys.

Right now every Geo field and most JaldaViaLocation fields carry @c("…") with the server's key: "GeoId", "LocationName", "CountriesNormalized" in Geo, and "Naam", "Lat", "Lon", "WarningId" in JaldaViaLocation. The x2.c annotation probably plays the role of Gson's field-naming annotation, but its name gives no hint of that. I'll switch to com.google.gson.annotations.SerializedName and keep every key string unchanged. Renaming the fields to match the keys is not an option, because geoId, name and latitude differ from "GeoId", "Naam" and "Lat". Leaving x2.c in place keeps the confusion.

The odd "@c (\"CountryCode\")" spacing becomes the normal form. Other classes that import x2.c need the same swap, and the Gson dependency and keep rules still need a look. Geo has @Keep, but JaldaViaLocation doesn't. A test should parse sample JSON into both classes, check each field, and confirm that countries stays null when "CountriesNormalized" is missing.